The DAO for anonymous join records is hard to read and maintain. It extends an unrelated, unclearly named base class, talks to the database through short, unreadable method names, and exposes its two operations as methods with meaningless names. It also creates an AtomicBoolean that nothing uses. The DAO should work directly with the standard Room database, query and statement APIs. Its operations should have names that say what they do: clear every record, and look one up by rt_id. Query behaviour must stay the same, so the code becomes clear without changing what the app stores or reads.

The DAO currently extends android.support.v4.media.a_2, calls super(0), and constructs an AtomicBoolean that it never keeps. Its two overridden methods are K0 and W0. K0 acquires a statement from the delete statement and runs it inside a transaction. It calls E on the statement, i to mark success, and f and c to end the transaction and release. W0 binds rt_id, or null, into a one-argument query, runs it, reads at most the first row and releases the query. The behaviour is fine. The problem is that the base class and the n_2, p_2 and r_2 types hide what is going on.

I'll drop the base class and the unused AtomicBoolean, and type the fields and locals as RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The calls keep their order but use Room's own names: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release the statement, and bindNull, bindString, query and release for the lookup. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old p_2.c, so I'll check that order carefully. K0 and W0 become deleteAll and findByRtId. Without the base class there is nothing to override, so the @Override annotations go. UserDao and StaticImageDaoImpl get the same cleanup, and JalrivanDatabase_Impl moves to createOpenHelper and RoomOpenHelper.

Other pieces still need a look. AnonymousJoinRtDeleteStatement has to be a SharedSQLiteStatement subclass for the assignment to compile. Any callers of K0 or W0, probably reached through the old base type, must switch to the new names. The behaviour a test should pin down is unchanged. A null rtId binds NULL, and since rt_id = NULL never matches, the result is probably null. When there are no rows the result is null. Both the cursor and the query are released even when reading fails. deleteAll leaves the table empty and releases its statement.